The MV list adapters (the ranking one and the search one) each carry their own identical block of code that blanks a placeholder row: picture, click handlers, title and artist. Keeping the copies in step is error-prone. One shared definition should do it, with no change in what users see.

Right now, in VRankAdapter's getView, when an entity is not shown as a real item, the else branch looks up mvlist_item_pic, mvlist_item_add_ylist, mvlist_item_videoName and mvlist_item_artistName on convertView. It nulls the bitmap and the click listeners and sets both texts to empty, so a recycled row keeps nothing from the item it showed before. SearchListAdapter has the same six lines for its placeholder case (null entity or id "0"). If the row layout gains another field, both copies need the same fix, and one could easily be missed.

I'll move the block into a static method on Helper that takes the row View, because that class already holds shared utilities. Both adapters will call it. The behaviour must stay exactly the same, including when it runs and the early return in SearchListAdapter. A test should bind a real item to a row, then bind a placeholder to the same row, and check that the image, both texts and both click listeners are cleared.